The fan app's activity holds the whole screen and the session's side effects, so none of it can be exercised without launching the activity. Setting the commerce API environment also insists on an activity, even though a plain application context should do. I want the screen content and the session handling reachable on their own. A Robolectric test should then check, against the real app and data modules, that the games SDK follows the session token and that only session cookies are saved and written back.

Right now FanAppActivity keeps sessionViewModel, appDataStore, welcomeBackKey and notificationShownKey private, and the setContent body reads them directly. I'm moving that body into a composable in the same package that takes the activity as a parameter. So the composable can store the welcome-back flag and reach the session view model, these members become internal rather than private. I considered threading each value through as a parameter, but the composable also needs the activity for getString and the new-intent listener, so widening visibility within the module is the smaller step. The welcome-back behaviour must not change: it shows once, and closing it either way writes welcomeBackKey as true.

setCommerceAPIEnv currently takes a named activity argument. The test has to call it with an Application context, just as the application does before Koin starts, so the parameter becomes a context and the call site passes the activity under that name. The in-app update check is currently an extension called on appUpdateManager. It becomes a plain function taking the manager and launcher, which probably needs a look where it is declared and at any other callers. The test should pin two things. IdentifyKit's credentials must match the session token after startSession and clear after endSession. Only the session cookies must round-trip through the datastore.